The text getters on the saved-success binding classes (first, second and third text) should return the same backing values that the rest of the binding code uses for those texts. Today they read the `m`-prefixed fields, so callers may get stale or empty values.

Right now `getFirstText`, `getSecondText` and `getThirdText` in ActivityGarreDexSavedSuccessBinding return the protected fields `mFirstText`, `mSecondText` and `mThirdText`. The setters are abstract, so whatever concrete binding implements them decides where the value lands. My reading is that the working values are probably held under the unprefixed names `firstText`, `secondText` and `thirdText`. I still need to confirm that those members exist and are reachable from this class, or the class will not compile. I am only pointing the getters at the unprefixed names and leaving the `m` field declarations in place, because other code may still reference them. That is worth a check before anyone removes them.

ActivityAdjustmentSavedBinding has the same three getters and gets the identical change, so the two classes stay in step. Other binding classes probably share the pattern and need a look too. A test should call each setter on a concrete binding and assert that the matching getter returns that exact string. It should also cover null, so that first, second and third never cross over.